In the company news list, a post with no website sometimes shows another post's photo after scrolling, and tapping it opens the wrong profile. Posts without a website should show a name placeholder and not respond to taps, so the feed never mixes up authors.

Right now loadTileImage only acts when postItem.website is non-null and non-empty. In that case it sets the image URI and a click listener that calls openProfile(postItem.email). Otherwise it does nothing. Because RecyclerView recycles view holders, the SimpleDraweeView keeps whatever image and listener the previous post bound to it. That is the stale photo and the wrong profile link.

The fix is an else branch that resets the view. It sets the hierarchy's placeholder to EngageCache.getNamePlaceholder(contextRef.get(), postItem.nickname), clears the image by calling setImageURI(Uri.EMPTY), and sets the click listener to null. I could clear the view at the top of every bind instead, but that would make rows with a website flash their placeholder. Keeping the reset in the branch touches only the case that is broken.

One thing still needs a look. The placeholder set here stays on the hierarchy, so I should check whether the website branch (or the surrounding bind code) sets its own placeholder. If it doesn't, a website row might show the previous nickname's placeholder while its image loads. contextRef.get() could also return null, so I should check how getNamePlaceholder handles a null context. The doc comment should be updated to describe the new behaviour.

A test should bind a post with a website and then a post without one to the same holder. It should check that the image is cleared and that the view no longer has a click listener.